Several utility helpers misbehave. Timestamps built with the shared date format show afternoon times as 01–12 with no AM/PM marker, so 1 PM and 1 AM look the same and ordering breaks. Converting a millisecond timestamp string to a compact yyyyMMddHHmmss string throws at runtime instead of returning a date. Loading chat messages from the database leaves the cursor open. All three should just work.

The shared static DateFormat uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon and morning times look identical. Any string it produces, probably including what date() returns and what getTime parses, loses half a day. Switching to HH gives a 0–23 hour. That is the real intent, since getStringToday already uses HH. I also update the two Javadoc comments so they state the correct format. Values already stored in the old format stay ambiguous, and some of those stored times may still need a look.

getStringToday passes its String argument straight to SimpleDateFormat.format. For a String, that throws IllegalArgumentException. The parameter is presumably epoch milliseconds, so I parse it with Long.parseLong and wrap it in a Date. Input that isn't a number will now throw NumberFormatException, and callers should probably be checked for that. In the chat-message loader, the cursor is never closed after the loop, so I close it before returning. A test should check that a 13:05 timestamp formats as "13", and that a known millis string yields the expected yyyyMMddHHmmss value.